The solar term list screen is hard to read and maintain. Several imports are renamed to unrelated aliases: the settings helper shows up as a display helper, the base fragment as an "action function", and the list adapter under a different name. Private members are misspelled or vague, and the coroutine job field reuses the name of the builder that creates it. The detail screen and the list adapter have the same problems. Please give everything clear, accurate names so readers can tell what each piece is. Behaviour, stored keys and layouts must stay exactly as they are.

Right now the fragment imports `CalendarSettings` as `DisplayUtils`, `BaseLazyFragment` as `ActionFunction`, and `JieqiAdapter` as `SolarTermAdapter`. Anyone reading `class SolarTermFragment : ActionFunction()` or `DisplayUtils.putString("appkey", …)` gets the wrong idea about what these types are. The private names add more confusion. `solatAdapter` is a typo, `getAccountInfro` actually requests the app key, and `getJiShu` actually loads the solar term list. The `Job` is stored in a field called `launch`, so the line that assigns it reads `launch = CoroutineScope(...).launch { … }`, which is easy to misread.

I want the real type names used directly and the alias imports dropped. `JieqiAdapter` sits in `com.pelnovia.feature.solar.term`, and the fragment refers to `SolarTerm` and `SolarTermDetailActivity` with no visible import. So the fragment is probably in that same package, and I can reference `JieqiAdapter` with no import at all. I'll confirm the package declaration before relying on that. I'm keeping the adapter's class name `JieqiAdapter` and not renaming the type. A type rename would touch every other user of the class. Here I only want readable references, so the field becomes `solarTermAdapter` and that is enough.

The renames are `getAccountInfro` → `requestAppKey`, `getJiShu` → `loadSolarTerms`, and `launch` → `loadJob`. I also rename the `onJishuKey` parameter from `s` to `appKey`. The method name `onJishuKey` has to stay, because it overrides `AppKeyCallback`. The comments that mention the old function name need updating, such as the one in `getSolarList` that says the request "calls getJiShu". Otherwise they point at a function that no longer exists.

Some strings must not change. The MMKV/settings keys `"appkey"` and `"is_solat"` are read from persisted storage. `"is_solat"` is read in `onResume` through `MMKV.defaultMMKV().decodeBool` and written through the settings helper. Renaming either key would orphan the values users already have stored. It would also break the first-resume native load in `onResume`, which depends on the flag written in `initView`. The view id `fy_solat_` is a layout resource, so it stays too. The intent extra `"jieqiid"` is what `SolarTermDetailActivity` reads, so it remains as well. Control flow stays the same. An empty cached key still goes through the background-thread account request, and a non-empty one loads directly. The click handler still clears every `selector` and sets only the clicked one. `onDestroy` still cancels the job.

The same cleanup belongs in the neighbours. `SolarTermDetailActivity` has the same `launch` job field and a comment that names it, so it gets `loadJob` too. `JieqiAdapter` imports `DateUtils` under an unreadable alias, and I'll use the plain name there. I'll search for any remaining references to the old aliases or method names, though all of them are private or file-local, so nothing outside should break.

This is a pure rename, so tests should confirm behaviour is unchanged rather than check anything new. With a non-empty stored `"appkey"`, opening the list should fetch and show terms without an account request. With an empty key, the request should fire and the list should fill once the key arrives. Tapping an item should leave exactly one item selected and start the detail screen with the right `jieqiid`. The native view should load on the first resume only. Leaving the screen mid-load should still cancel the request. A compile check matters most here, since any name I miss shows up as an unresolved reference.